The service details screen no longer builds: it calls its presenter and names its bound views in ways that don't match the presenter and the view-binding code. Calls and field names need to line up again so the details page loads its data.

Right now the activity asks mPresenter for getServiceDetails with the storeCommodityId params, but the presenter probably exposes that load as loadServiceDetails. The same kind of drift shows up in other activities (cancelOrder, initCountDown, start, search and so on). The two bound views are fields named divider and buyView, bound to R.id.v and R.id.tv_. The binding class for this activity probably assigns target.v and target.tv by name, so the fields have to carry those names.

I'll rename the fields rather than change the binding side, since binding code elsewhere in the project follows the view ids. I'll also fix the presenter call instead of adding an alias method. Every other use of divider and buyView in this file still needs a look and a rename. The spec-selection callback set up after this call stays as it is. A test should pin down that the project compiles, that opening a service loads its details, and that the buy view and the divider still respond.